On the question set screen, the second-category group can stay hidden even after a non-empty list of second categories arrives. Reloading the categories also stacks duplicate tabs in the category tab bar. Both should reflect the latest data: group shown when there are entries, tabs matching the list.

In updateSecondCategories, an empty list is meant to hide the group, as the comment says. The non-empty branch picks and persists a default selection the first time and updates the menu. But nothing in that branch makes secondCategoryGroup visible again. So once the group has been hidden, a later non-empty list leaves it hidden. I'll set it to View.VISIBLE at the top of that branch. That keeps the existing selection and menu logic untouched. I'll leave the empty-list path alone and just confirm it is really what hides the group.

In the category handler, categories is reassigned to the new data, and then a tab is added for each entry. The old tabs are never cleared, so a second load appends duplicates. The selection listener indexes into categories by tab position, so positions beyond data.size() would point past the list. I'll call categoryTabLayout.removeAllTabs() after assigning categories and before adding tabs. Removing tabs may fire the selection listener, so I still need to check that it copes. Tests should cover hide-then-show and two loads giving exactly data.size() tabs.